Two fixes are needed in the shopping cart screens, both the fragment and the standalone activity. First, pulling down to refresh does not reliably reload the cart. Second, checkout should open the order-posting activity under its current name, AtyOrderPost.

Refresh needs to work in both directions, and checkout has to keep working.

In the cart task's onPostExecute, the code decides whether to re-fetch the cart by calling shopcarlist.isHeaderShown(). That method reports whether the header view is visible at the moment the task finishes. It is not a dependable signal of which gesture started the refresh, so a pull-down may never trigger NetCon(). I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START instead, because that records the direction the user actually pulled. There is also a bare shopcarlist.isFooterShown() call whose result is thrown away. It does nothing, so I'll delete it. notifyDataSetChanged still runs on every completion.

AtyShopCar contains the same logic and needs the same edit. Separately, the order activity is being renamed to AtyOrderPost. The import and both MyTools.getStartIntent calls have to follow the rename. Other places that launch it probably need checking as well. A test should check two things: a pull from the start invokes NetCon, while a pull from the end does not but still refreshes the adapter.